The EPG repository interface still uses Java-style getter methods and a nullable return from getLatestData. Kotlin callers have to write getter calls and null checks. It should read idiomatically: the subjects and channels become properties, and latest data is always non-null. That keeps it consistent with the other interfaces now being converted.

Epg2Repository exposes getDataRefreshed, getDataInvalidated, getInput and getChannels as plain getter functions. getLatestData returns EpgOutput?, and the doc comment warns that it may return null. The same getter-to-property move is already happening elsewhere, for example pinBus.pinUnlockedEvent and disposables. I want dataRefreshed, dataInvalidated, input and channels as vals. isLatestRangeLoaded stays a function because it reads as a query, not a property. connect and disconnect stay as they are.

Making getLatestData non-null is the risky part. Every implementation must always have an EpgOutput to return, probably an empty one before the first load, and I still need to check how the implementation initialises that. Callers that used ?. or null checks on it have to be simplified. Implementations must override the vals, and Java callers, if any, keep the same getter names. Tests should pin down that getLatestData returns a usable value before connect and after disconnect, and that the subjects are stable instances across accesses.